The point-interpolation helper returns one point fewer than the requested step count, and the point just before the destination is dropped, leaving an uneven jump at the end. It should return exactly the requested number of evenly spaced points, ending at the destination.

Right now interpolatePoints loops i from 0 while i is less than steps - 1, but scales each point by i / (steps-1). The last point it computes sits at fraction (steps-2)/(steps-1), not at the destination. It then removes that point and appends dest, so the caller gets steps-1 points and a wider gap before dest than between the other points. The fix is to run the loop to steps, so that the final iteration lands on the rounded destination. The existing removal then simply swaps that rounded point for the exact dest. I am keeping the remove-and-append step rather than special-casing the last iteration, because it preserves the exact dest value.

For steps of 1 the fraction divides zero by zero, but that single point is removed and replaced by dest anyway, so the lower bound in the doc comment can drop to 1. Zero or less still empties the list before the removal. Callers that compensated for the short count probably need a look. A test should pin down the count equal to steps, the first point at origin, the last exactly dest, and even spacing for horizontal and sloped lines.